The reverse tool still reaches into older grab-bag helpers. It checks files through StringHelpers, records the reverse start time on ReverseTimer, and tags the sub-channel through EventHelper. Those helpers are being retired in favour of the app's current utilities, and other code, such as the shader programs, is moving off StringHelpers too. The reverse item should use the current file check, event-report holder and sub-click reporting. It must keep its behaviour: the same missing-file fallback, the same timing capture, and the same Back sub-channel report.

Today ReverseBackItem casts the current clip to Video and stamps ReverseTimer.reverseStartTime with System.currentTimeMillis() before preparing the reverse paths. When it walks attach items, it treats a clip as needing a rebuild from the origin if TimelineBuilder.getVideoSizeOnMain returns null or StringHelpers.fileExists(path) is false. After the tool state flips to false, it calls EventHelper.setSubChannel(SubChannel.Back) and then builds the client event map. All three calls go through helper objects that the codebase is moving away from. The shader programs, for example, now build their native-order FloatBuffer directly rather than via StringHelpers.

I want a like-for-like swap, not a redesign. The file check becomes the top-level fileExists function in app.util. The start time goes to EventReports.reverseStart. The sub-channel report becomes reportFunctionSubClick from app.video.util. I am not moving timing into the processor listener or restructuring the event map. That would widen the change, and the goal here is only to detach from the old helpers.

The risks are semantic drift. fileExists needs to behave as StringHelpers.fileExists did, including for a null or empty path, because the fallback condition depends on it. Whoever later reads the reverse duration must read EventReports.reverseStart, not the old ReverseTimer field, or the computed time will be wrong. That reader probably lives in the completion path and still needs a look. reportFunctionSubClick should record the same sub-channel the old setter did. A test should pin that a missing forward file still takes the origin-rebuild branch. It should also check that the start timestamp is set before conversion begins.